The emoji maker screen and the share dialog still carry leftover numeric suffixes in their class names (MakeEmojiActivity2, ShareEmojiDialog3), even though each is the only one of its kind the app uses. Anyone reading EmojiHelper, the DIY flow or the tests has to wonder whether a "1" or "2" exists somewhere and which one is current. I'd like them to have plain names, MakeEmojiActivity and ShareEmojiDialog, everywhere they are referenced, with no change in behaviour: the same ad gates, collect, save and share actions, and navigation.

Right now every entry point into making or sharing an emoji goes through MakeEmojiActivity2 and ShareEmojiDialog3. EmojiHelper opens MakeEmojiActivity2.openActivity for an F_Type 1 bean and shows a new ShareEmojiDialog3 for F_Type 0, in both the direct path and the path after the permission result. Its comment names both classes the same way. The tests follow the same pattern. EmojiMakerTest opens the maker through MakeEmojiActivity2.openActivity and builds it with Robolectric. DIYFragmentTest checks the started component's class name, EmojiHelperTest waits for ShadowDialog's latest dialog to be a ShareEmojiDialog3, and MakersTitleBarTest drives the text maker. The static MakeEmojiActivity2.GIF field sets the mode in several of them: 1, 2, 3 and 4 appear.

The suffixes carry no meaning the code relies on. Nothing branches on "2" or "3", and I'm not aware of a live sibling class they tell apart. So the fix is a straight rename of both classes to their plain names. I'm choosing that over the gentler options the code might invite, such as leaving the old classes as thin subclasses or keeping both names during a transition. Either would keep the ambiguity alive and add a second type that instanceof checks like the ones in waitForShareDialog could match by accident. Before renaming I still need to confirm that no class named MakeEmojiActivity or ShareEmojiDialog already exists in those packages. A stale one would collide.

Renaming an activity is more than the Java file. The manifest entry for the activity has to follow it. Otherwise openActivity starts an intent whose component is unknown, and Robolectric's buildActivity for MakeEmojiActivity fails at setup. The static GIF field goes with the class, so every writer and reader of MakeEmojiActivity2.GIF has to switch. That includes the sticker entry in the DIY flow, which DIYFragmentTest expects to leave GIF at 4. Anything else that refers to the classes by string also needs a look: proguard keep rules, a tools:context attribute in the layouts, or logs and analytics tags. The layout resource names and view IDs such as iv_pic_show, tv_input_content, pub_title_menu, share_collect, share_save and iv_dismiss stay as they are. The tests keep finding them by the same R.id values.

In EmojiHelper I update the imports, both call sites in each branch and the explanatory comment, so the F_Type 1 versus 0 rule is described with the new names. The logic itself is untouched. F_Type 1 still opens the maker, 0 still shows the share dialog, and any other value still does nothing.

For the tests, the job is to keep everything they already pin down and only change the type names. EmojiMakerTest should still show the ADDialog gate, mark hasWatchedAdFeature3 after the OK click, store the EmojiMakeBean and reach the share dialog. A watched flag for one mode should still not open another mode's gate. Collect and uncollect should still toggle the label between 收藏 and 取消收藏. Saving should still write e1.jpg into the camera folder, and going back should still start HomeActivity. The show, open and waitForShareDialog helpers change their return types. DIYFragmentTest and EmojiHelperTest compare class names and instanceof against the new types, so they will fail loudly if any launch path still targets the old name.

One edge case deserves attention. The class-name assertions compare against MakeEmojiActivity.class.getName(), so a leftover reference to the old class in production code would break compilation once that class is gone. It would not hide as a runtime mismatch. I'll delete the old names outright rather than leave them compiling, so the build itself confirms the rename is complete.